Searching hairdresser services by teacher name lists the same hairdresser several times, once for each service they offer. The search results should show each matching hairdresser only once, so the list is not cluttered with repeated entries.

Right now getHairdresserServiceWithTeacherName joins Hairdresser to HairdresserService on Hairdresser.id = HairdresserService.hId and filters on Hairdresser.name LIKE ?. Because it selects HairdresserService.*, the result has one row per service row, so a hairdresser with three services appears three times. Grouping by Hairdresser.id collapses the result to one row per matching hairdresser. I prefer this to a DISTINCT, which would not help because each service row differs. Filtering afterwards in the repository would also work, but the query is the natural place. One consequence is that HairdresserService.* then comes from a single, unspecified row in each group. Callers that need a particular service should not rely on which row that is.

The query text in the HairdresserServiceDao interface should probably get the same clause so the two stay consistent. A test should insert one hairdresser with several services and check that the search returns exactly one item. It should also check that two matching hairdressers give two items and that a name with no match gives an empty list.